BarcodeScanPresenter handles attach, start and detach entirely on its own, so any shared presenter lifecycle behaviour never runs for it. It should take part in the common presenter lifecycle like the other presenters do, so that shared setup and teardown happen consistently for the scan screen.

Right now attachPresentation, start and detachPresentation on BarcodeScanPresenter are plain methods. They store or clear the presentation reference, fetch the auth session into the lateinit authHelper, and show instructions for the current scanState. Nothing from a common base runs, so any shared lifecycle work is skipped for this presenter. The fix is to make the presenter extend or implement the shared presenter base, which probably happens in another file. Each of these methods then overrides the base one and calls super first. That way the base sets up its own state before this class stores the presentation and fetches authHelper. It also tears down before the presentation is set to null.

I keep the local presentation field and the getSession ordering exactly as they are. The comment explains why authHelper has to be set before subscribeAuthEvents. The base class signatures need a look: they must be open and use ScanResultsView or a compatible generic. Any other callers that rely on the old non-override methods should still work. A test should check that the base lifecycle hooks fire on attach, start and detach. It should also check that showInstructions is still called on start and that presentation is null after detach.